Several custom views read their XML attributes from the TypedArray by bare integer positions such as 17, 21 or 0. Nothing ties those numbers to the attributes they mean. If anyone adds, removes or renames an attribute in a styleable, the positions can shift without any warning. Views would then quietly read the wrong value or the wrong type, with no build error.

Each read should name the attribute it wants, so that changes to the attribute declarations cannot silently break it. Every view should behave exactly as it does today: the same attributes and the same defaults.

ItemGroup pulls about twenty values out of its TypedArray using literal indices. Padding comes from 17 to 19, title size, color and text from 22, 21 and 20, the select text from 5, 2 and 4, and the input text from 13, 12, 9 and 10. The flags come from 14, 1, 6, 7 and 15, max length from 11, the drop arrow from 0 and the select hint from 3. The attribute names carry two-digit prefixes (ig00DropArrow through ig22TitleSize) whose numbers match these literals. That is probably an attempt to pin the order of the generated styleable array so the literals stay valid. It still relies on a convention that nothing checks. One new attribute with an unlucky name, or a renumbering mistake, would make getColor read a dimension or getBoolean read a string. The result would be a wrong default at best and an exception at worst.

The fix is to pass the generated R.styleable constants instead, such as R.styleable.ItemGroup_ig17PaddingLeft and R.styleable.ItemGroup_ig21TitleColor. The build tools compute these indices from the declarations themselves, so they always match the array that obtainStyledAttributes returns. I could keep the literals and add comments explaining the mapping. IDCardView already has a comment like that, saying its indices must follow the styleable order. But a comment doesn't stop the drift; it only documents the risk. The constants work even in a library module where R fields aren't final, because they are only passed as method arguments and never used as switch cases. This change is also not the place to rename the prefixed attributes. They are public XML names that layouts already use.

Behaviour has to stay identical, so I will map each literal to the attribute whose prefix carries the same number and keep every default value. One spot deserves care: paddingTop and paddingBottom both read index 19. That index is ig19PaddingVertical, so both should keep reading that single attribute. Top and bottom continue to share one value. The same approach applies to the other views. IDCardView's 0 and 1 become idcCardDesc and idcCardSrc. CountDownTextView's index 0 becomes cdtSeconds, and its comment should name the attribute. CustomRatingBar's seven indices map onto the crs attributes. PasswordEditText's 1 and 0 become petVisibleIcon and petInvisibleIcon, and its comment gets rewritten in terms of names. The IDCardView comment about indices 0 and 1 will be out of date after this and probably needs a look too.

The risky part is the mapping itself. A swapped pair, such as select color and select hint (2 and 3) or the two PasswordEditText icons, would compile and look plausible. I will check each replacement against the attribute declarations rather than trusting the prefixes.

A test should inflate each view from a layout that sets every attribute to a distinct value, then assert what the view ends up with. For ItemGroup that means the left, right and vertical padding, the title and select text, colors and sizes, the input hint and hint color, max length, and the visibility flags. A second layout with no attributes should confirm the defaults: 20dp left and right padding, 15sp text, the arrow, select text and divider shown, and input and meter off. Similar checks for the rating bar's star size, count and spacing, and for the countdown converting seconds to milliseconds, would catch any swapped index.